This Compose screen imports from packages that no longer exist. Dimens, AppButton, AppText, appClickable and RideEffects all point at old locations, and Colors now needs the Compose-colour type. So the file does not compile. It should build against the shared UI pieces the other Kotlin screens already use.

The file still imports app.dimens.Dimens, app.theme.Colors, app.ui.components.AppButton, AppText and appClickable, and app.ui.places.RideEffects. The sibling screens have settled on different homes. Dimens lives in app.ui.dimens. The shared button, text and click modifier live in app.ui.screens. Colors as Compose colours is app.theme.ComposeColors, which exposes Color values built from the packed Long values in Colors. So the body's uses of Colors.textPrimary and similar need ComposeColors.

I want to keep the file body untouched. Aliasing the imports does that: ComposeColors comes in as Colors, and LocalAppColors can stay as the app.theme import. The body calls RideEffects, but the place row it should draw is app.ui.screens.LocationPlaceRow, so I alias that as RideEffects. The alternative is renaming every call site.

I still need to check that LocationPlaceRow's parameters match how RideEffects is called here. AppDivider, NetworkImage and PaymentMethodItem stay in app.ui.components. The real test is that the module compiles and the screen still renders the same colours.